The portfolio watchlist tab still shows its network-error toast through the old com.evtanix toast utility. The other watchlist group tabs now use the project's shared toast helper. This tab should do the same, so every tab reports failures through a single path.

Right now PortfolioGroupFragment imports ToastUtils from com.evtanix.lib.utils. In the onFailed callback it calls refreshStatus(false), which hides the table and the empty view, then shows R.string.network_error, then logs the title and content under "THM_POR". FollowingGroupFragment is already moving to ToastUtils2 from unnamed, and it calls showToast there. So the portfolio tab is the leftover caller of the old utility. I could wrap the old call or keep both imports, but that would just keep the old dependency in place. I'll switch the import to unnamed.ToastUtils2 and change the call directly.

One thing needs checking. The following tab calls ToastUtils2.showToast, but here I'm keeping the method name show. I need to confirm that ToastUtils2 really has a show(Int) overload that takes a string resource. If it doesn't, the call should be showToast. Nothing else in the callback changes: the order of refreshStatus(false), the toast and the log all stay as they are. A test should pin down that a failed request hides both views and shows the network_error message once.